The shared pana rules still carry a helper that gives a pana's digit (the last digit of the sum of its digits), and the class description advertises that rule. The game screens probably no longer need it, so it should go and the description should match.

Right now Pana.digit adds up the character values of the pana, each minus '0', and returns the sum modulo 10 as a string, so 578 gives "0". The class Javadoc ends by stating this rule. The rest of the class is what the screens actually share: type, which maps a number to "Single Digit", "Jodi" or a pana kind, and the lists of panas by kind. The screens are being tidied up, for example moving point checks into a shared PlaceBid helper. As part of that, I expect nothing reads digit any more, and a dead helper in a shared rules class invites misuse.

I am deleting the method outright rather than deprecating it or keeping it "just in case". The clause about the digit also comes out of the doc comment so it no longer describes behaviour the class lacks. Before deleting, I still need to search every activity and adapter for Pana.digit. Any remaining caller has to be reworked first, or the build breaks. That build is the real check here. type, kind and the pana lists stay untouched, so any existing tests on them should pass unchanged.